Our view-binder classes wrap `view` in a cast back to its own type before every `setOnClickListener` call, even though `view` is already declared as `android.view.View`. The cast does nothing, clutters every binding, and invites lint "redundant cast" warnings. We want these calls written plainly across all binders, with click wiring and debouncing behaving exactly as they do today.

In this binder, `view` is declared as `android.view.View` and every assignment to it comes from `finder.findRequiredView`, already cast to `android.view.View`. Even so, each of the three listener registrations (for `image_grid`, `image_list` and `text_login`) casts it to `android.view.View` again before calling `setOnClickListener`. That second cast changes nothing at compile time or at runtime. The method resolves the same way either way, so it is pure noise. The other option is to drop the local variable and chain the calls, but that would reshape the field-and-method bindings. Keeping `view` and simply calling `view.setOnClickListener` directly is the smallest edit that removes the redundancy.

I am leaving the casts on the `findRequiredView` results and the `castView` calls into `target.imageGrid` and `target.imageList` untouched. Those narrow types or match the declared local, and they are not part of this cleanup. The `DebouncingOnClickListener` bodies and the note that `text_login` has no field also stay as they are. The same pattern recurs in the other binders, whether they spell the type `View` or `android.view.View`, so the identical edit goes in each of them. A test needs to pin down only that behaviour holds. Each view still gets its debounced listener, a click still reaches `onImageGrid`, `onImageList` and `onLogin`, and the binder still compiles without cast warnings.